When `rename` in the mock JNDI context fails because the new name cannot be bound, for example because it is already bound, the object is lost: it is gone from the old name and not under the new one. Also, `lookup("")` should return the context itself. Tests need standard JNDI behaviour here.

Right now `rename` looks up `oldName`, unbinds it, then calls `bind(newName, obj)`. The lookup comes first, so a missing `oldName` fails cleanly. But if `bind` throws, say a `NameAlreadyBoundException` because `newName` is taken, the unbind has already happened and the binding is lost. I could check `newName` before unbinding, but `bind` can probably fail in other ways too, such as a missing intermediate context. So I'll catch the `NamingException` from `bind`, put `obj` back under `oldName`, and rethrow the same exception. That restore should succeed, since the name was free a moment ago.

Separately, `lookup(Name)` hands names with more than one component to the leaf context. An empty name falls through to `map.get(name.get(0))`, which probably fails on the index instead of returning the context. An empty name means this context, so when `len` is 0 I return `this` before the atom case. The test should do three things: rename a bound `z` onto the already-bound `sub/x` and expect `NameAlreadyBoundException`, check that `z` still resolves to its value, and assert that `lookup("")` returns the root context itself.